The welcome-letter check in the home screen is a plain class with its own `check` method, so the view model cannot launch it as an ordinary coroutine block the way it wants to. Make it behave as a standard suspend block over a CoroutineScope, fetch attached documents straight from the view model's use case, and keep the result logic unchanged.

At the moment WelcomeLetterChecker offers a suspend `check(scope)`. It awaits an AttachedDocumentsFetcher built with the view model and a null second argument, works out the welcome letter and the name-matched letter, tells the experiment whether either exists, and writes one of them to hasWelcomeLetter through `getModel()`. Sibling actions such as LoadHomeProductsAction, WelcomeLetterViewLambda and TrackLiveFeedbackScreenView are all being reshaped to implement `suspend (CoroutineScope) -> Unit`. I'll do the same here: override `invoke`, and pass `await` a lambda calling `viewModel.getAttachedDocumentsUseCase()` in place of the fetcher object, the way the home-products action now calls its use case directly.

I'll read the model through the `model` property, matching the sibling code. The destructuring of responseJson and documentArgs has to keep working with whatever the use case returns. That needs a look. Any caller that uses `check(...)` must change to invoke the instance. A test should pin down three things. The type-matched letter wins over the name match. No documents means null and an experiment flag of false. Either letter alone gives true.